The task-update baker still does its own pre-fetching with inline suspend lambdas. It reaches repositories through getter calls, saves through a free save(record) function, and calls the Sav* shrink helpers as static functions. The rest of the code base has moved to shared pre-fetch helpers, repository properties and receiver-style helpers, so this class is out of step. It also skips the equipment pre-fetch the other flows run, and does not tolerate a missing equipment-state configuration list. The aim is to bring it in line without changing which records are written or in what order.

Today handleDataPreFetch defines two local suspend lambdas. They call getRepoProduction().getUserProductionTaskProgresses and getUserStateTaskProgresses and put the results into mAllUserProductionTaskProgresses and mAllUserStatesTaskProgresses. The method first resolves mOperations through getRepoConfig(), with modTask.operation!! so that a missing operation throws before anything is saved. Everything else in the class goes through the getRepoX() getters, the free save(...) function, and calls like SavDrilling.shrinkToHoledType(td). This works, but it repeats fetch logic that the project probably already has in shared pre-fetch classes, and it reads differently from code that uses the repository properties and extension helpers.

I'll replace the two lambdas with TaskProgressPreFetch(this)() and add EquipmentPreFetch(this)() after it. The operations lookup stays first, so the null-operation guard still fires before any save. Those helpers take the baker itself, so they need access to modTask and to the fields they fill. That is why modTask, mAllUserProductionTaskProgresses, mAllUserStatesTaskProgresses and mEquipmentCapacity become internal rather than private. I considered passing values in and returning results, but the existing helpers probably expect the baker as a receiver, and internal keeps the fields out of the public API. I still need to check what EquipmentPreFetch assigns. The comment says mEquipmentCapacity is captured once at construction. If the helper reassigns it, that comment and the copying behaviour need a second look.

The rest is mechanical. Every save(x) becomes x.save(). That includes the task save, where the `?: throw AssertionError` must keep working, so the extension has to return the same nullable result as before. getRepoConfig(), getRepoProduction(), getRepoEquipment() and getRepoSharedPreferences() become repoConfig, repoProduction, repoEquipment and repoSharedPreferences. The shrink helpers become with(SavX) { td.shrinkX() }, and SavStateBased keeps productionField.forSource as its argument. In the track-truck path, sortedBy { it.createdAt } still applies to the shrink result before iteration.

In handleEquipmentState I'll resolve the pair with tstates?.let(EquipmentStateConfigFinder) instead of tstates.equipmentStatePair. A null configuration list then resumes with null and the method returns early without saving a state, instead of probably failing. The early return when initialTask.actualEndDate is already set stays as it is.

For edge cases, a null modTaskProgress or productionField.dumpingTaskProgress still returns before any shrink call. A null shrink result still returns, and in the track-truck path it still logs first. modTask == initialTask still skips the task save. The consumable ownership check keeps comparing the owner id with the shared-preferences user id. No other file has to change, so the helpers, properties and receiver functions must already exist with matching signatures, and I'll confirm that when it compiles.

Tests should pin the observable output. For each task type, check how many CbTaskProgress records are saved, their quantity, size and type normalisation, and their order. Check that prior records get action "UNDO" with an updated timestamp. Check that a null operation throws with nothing saved, and that the task itself is saved only when modTask differs from initialTask. Check that a null equipment-state configuration list saves no equipment state, and that a valid one saves a START state dated at actualEndDate. A further test should check the capacity copied onto records after the equipment pre-fetch runs.